The UI tests check that a local playlist can be deleted from its page, but nothing checks that renaming it through the playlist menu's edit dialog works. A test is wanted so that a broken rename flow shows up as a failing test.

The test class already has helpers for opening a local playlist with a given id and songs (openLocalPlaylist) and for waiting on text. The neighbouring delete test shows the pattern: open the playlist, wait for its name "Mine", then act through the UI. For rename, I open "LPedit" with no songs and open the first "More options" menu. Then I choose "Edit playlist", replace the text in the field holding "Mine", and confirm with "OK".

I pick the text field by hasSetTextAction and hasText("Mine") and take the last match. The page title also shows "Mine", so a plain text lookup could hit the wrong node. The check reads from the database and not from the screen: I poll activity.database.playlist("LPedit") until the name is "Renamed". This pins down that the dialog actually saves the new name. A screen check could pass even if the rename only changed local UI state.